A horizontal outcome button that was hidden earlier can stay invisible after it is rebound with real outcome data. Its ratio or amount label can also stay in the wrong visibility state when the ratio setting itself has not changed. Rebinding the button should always leave it visible, and the label's visibility should always match the current ratio setting.

In the else branch of the bind logic, the button sets up its passive state through setButtonPassive when outcomeName is present, but it never resets its own visibility. If an earlier bind or some other path hid the view, it stays hidden even though it now has data to show. I make the view VISIBLE in that branch so each real bind puts the button back on screen. This happens whether or not the name is null, because the passive setup is the only step that needs the name.

The ratio update has a similar problem. It returns early whenever lastData exists and showRatios equals lastData.showRatios. That assumes thirdText already reflects the old setting, which may not hold if the label's visibility was changed elsewhere or was never set. I am not going to drop the early return. Instead I add a condition: it skips only when amountLabel's visibility already agrees with showRatios being true. This keeps the cheap skip for the usual case and still corrects a stale label. A test should rebind after the view has been hidden and check that it is visible. A second test should force thirdText into the wrong visibility with an unchanged showRatios and confirm that it gets corrected.